Exporting to Google Docs without a saved Google login should still lead the user to the Google login dialog. Today the export path signals missing authorization with an exception from the older `utils.google` package, while the rest of the Google Docs code is being organised under `utils.googledocs`. Export callers should catch a single, consistently named "not authenticated" exception from the Google Docs package. This keeps the missing-login case clear and uniform across the export classes, the Google Docs file writer and the export dialog. Other export formats must behave exactly as they do now.

Today every public `export` overload in `ExportFileWrapper` declares `NeedAuthorizationException`, and so does the private dispatcher that switches on the file type. That covers the `Bill` one, the one taking a book id, the one taking a list of books and the one taking an `AccountBook`. The exception comes from `GoogleDocsFile`, whose constructor throws it when `GoogleClientLogin.getAuth(context)` returns null. `ExportProcessorDialog` catches it around each export call and calls `showGoogleLoginDialog()`. The Javadoc `@throws` tags, including the note that gdocs export needs authorization, name the same class.

What I want is for the missing-login signal to be `NotAuthenticatedException` from the `googledocs` package, next to the Docs export code, everywhere. The exception is checked and flows from the file constructor up through the wrapper to the dialog. Every declaration, catch and import on that path therefore has to change together.

I could catch the old exception inside the wrapper and rethrow the new one. That would add a translation layer for no gain, because nothing here needs both names. Renaming the type in the declarations keeps propagation exactly as it is. `GoogleClientLogin` itself stays in `utils.google`, so `GoogleDocsFile` keeps that import and swaps only the exception one.

Nothing else in the wrapper's behaviour should move. The record lookups stay the same: by the bill's book and its start and end time, or by book id. The list overload still returns null for an unknown type. The book-id overload still passes whatever `getAccountBookById` returns straight on to the overload that calls `getId()` on it. That null-book case is outside this rename.

The same edit is needed in any other class declaring these export overloads, and in `GoogleDocsFile` and every catch site in `ExportProcessorDialog`. Other callers of `export` probably need a look too, since a catch of the old type would no longer compile, or would no longer fire if the old class still exists. The account-record logic's exception signatures are being changed alongside this, but that is a separate concern from the export path.

A test should pin down one case: with no saved auth, exporting with the gdocs type raises `NotAuthenticatedException` and the dialog reaches `showGoogleLoginDialog()`. It should also check that XML, text, HTML and CSV exports still complete without throwing when no auth is saved.